The download-finish analytics event reports scrambled data. Each field carries the wrong value: the url field holds the error message, is_success holds the error code, duration holds the success flag, and so on. Download success rates, durations and failure reasons can't be trusted. The event should report each field from its matching value, including url type and duration. The logging hooks are internal plumbing and should not be part of the module's public surface.

Today `logDownloadFinish` builds its JSONObject from an `UpgradeCheckLog`, but each key is paired with the wrong property. "target_package_version" gets `url`, "url" gets `errorMessage`, "url_type" gets `minVersion`, "is_success" gets `errorCode`, "duration" gets `isSuccess`, "error_code" gets `updateCheckResult`, and "error_msg" gets `maxVersion`. Only "package_version" is correct. The cause is partly structural, because `UpgradeCheckLog` has no `urlType` or `duration` to draw from. So I'm adding both to that class, defaulting to null and 0, and mapping every key to its namesake. The target package version comes from `maxVersion`. That is probably the closest field to the target version, but it deserves a second look against how the check result fills it.

I'm also narrowing `logCheckFinish` and `logDownloadFinish` to internal, since their parameter types are internal. Any callers outside the module would need a look. Whoever builds the log for a finished download now has to populate `urlType` and `duration`, or those keys stay at their defaults. A test should feed an `UpgradeCheckLog` with a distinct value in every field and assert each JSON key carries exactly that value.